Tests that need the device offline each reach into the Robolectric connectivity shadow on their own and null out the active network, and nothing restores it afterward. A shared, reversible way to go offline and come back is wanted, so tests can also check the behaviour once the network returns.

Right now the login-without-network test in RulesTest calls shadowOf on the ConnectivityManager and sets the active network info to null. That is the only reason the file imports ConnectivityManager. The ordering tests I'm adding need to go offline, submit, then come back online and submit again. Setting the network to null inline can't do the second half unless each test remembers the original NetworkInfo itself. So I'm putting an online(boolean) helper in AppHarness. It records the active NetworkInfo at setup and restores that same object when a test goes back online, rather than building a new one, so the device returns to the same network state it started in.

In this file the change is small. The inline shadow call becomes online(false), and the ConnectivityManager import goes because nothing else here uses it. The test should still assert the offline toast after login exactly as before. Any other tests that poke the shadow directly probably deserve the same switch, which I still need to check.